The app-wide client created at startup is built from types with unclear one-letter names, so nobody can tell what it talks to or safely change it. It should be built with readable YouTube API client types, keep the app name, and let the root URL be overridden through the `youtube.url` system property. That way tests or local setups can point it at another server without code edits.

Right now `onCreate` sets `appContext`, then builds `requestQueue` through `a_2.a(new e(), new a(), new q(){...})`. It then calls `.k(appName)` and `.a()`. The initializer callback does nothing. From its shape this reads as a builder taking a transport, a JSON factory and a request initializer, plus an application name. The names are unclear, though, so I'd rather state it directly. I'll use `YouTube.Builder` with `NetHttpTransport`, `GsonFactory` and an empty `HttpRequestInitializer.initialize`, then call `setApplicationName` and `build`. The neighbouring fragments are being moved to readable lifecycle names too, such as `getArguments`, `setRetainInstance` and `onCreateView`, so this fits that direction.

I'm keeping the field name `requestQueue` and the getter `getImageLoader` so call sites don't have to be renamed now. Their return type changes to `YouTube`, though, so every caller still needs a look to confirm it compiles against the new type. The ordering constraint stays: `appContext` must be set before the builder reads the app name. All statics remain null until `onCreate` runs. For the root URL, I read `System.getProperty("youtube.url", YouTube.DEFAULT_ROOT_URL)`, so behaviour without the property falls back to the library default. A test should pin down four things: with the property unset the client's root URL is the default; with it set the override is used; the application name comes from `R.string.app_name`; and `getImageLoader` returns the built client after `onCreate`.